The handler that lists the current user's third-party secret keys no longer builds. The keys URI is held as a plain URI, so the typed fetch of the key array does not resolve. Listing should compile again and behave exactly as before.

Right now the list method calls Accounts.getUserThirdPartySecretKeysURI with the user's ZAID and ZUID and stores the result in a local of the generic URI type. It then calls GETS() and expects an array of AccountsProto.Account.User.UserThirdPartySecretKeys. The accessor probably now returns the specific Accounts.UserThirdPartySecretKeysURI type, and GETS() with that typed return probably lives there, not on the base URI class. Through a URI-typed local the call either does not exist or gives back the wrong type.

I could cast the result of GETS(), but that hides the type mismatch and risks a runtime failure. Declaring the local as Accounts.UserThirdPartySecretKeysURI is the direct fix. The existing handling stays the same: a null result is reported as not found with a localized message, and an empty array returns an empty list. Other callers of this accessor that assign it to a plain URI probably need the same fix, and that still needs a look. A test should cover three cases: keys present, GETS returning null, and an empty array.